The shared Robolectric test base class resolves dependencies through Koin's GlobalContext. With the Koin version the project uses, this doesn't fit the supported way to reach the running Koin instance, so the shell tests can't fetch injected objects. The helper should again return dependencies from the started Koin container.

ShellTestBase offers an inline reified koin() helper that tests use to pull objects such as the SessionTracker or BillingManager out of the running container. Right now it goes through GlobalContext.get().get(). In the Koin version we compile against, the global instance is probably meant to be reached through KoinContextHandler, and GlobalContext either doesn't offer that call or doesn't point at the context the app started. Either way the helper can't be relied on. The fix is to get the Koin instance from KoinContextHandler.get() and then resolve T from it. I'm keeping stopKoin() in the @After reset, since it still comes from org.koin.core.context.

The helper's signature stays the same, so no call sites have to change. Only the import and the body of koin() need to move. Other test classes that reach GlobalContext directly still need a check. A good test starts the app, calls koin<SessionTracker>(), and asserts it returns the instance the app registered. It should also cover the path after stopKoin and a restart in the next test, so a stale context can't leak through.